The event reporter's background work, both sending a batch of stored events and running a scheduled report block, is packaged as hand-built coroutine task objects. Those are hard to read and change. I want this work written as ordinary suspendable jobs, like the segments upload job, with the same behaviour.

Today `EventReporter` builds a `SendEventsTask` or a `ReportTask` and passes `null` as the continuation argument. It then hands the object straight to `r3.i_2.F` with `reporter.scope`, a null context and mode 3. So each task class is both the coroutine body and its own continuation, which probably makes it a state machine that nobody wants to touch. The segments upload path is already moving to a plain class with a `suspend fun run()`, so I'll follow that shape. I'll add `EventSendJob(reporter, requestEvents)` and `ScheduledEventRunner(block, this)`. Each call site launches a small lambda that forwards the continuation into `task.run`. The other way would be to keep the continuation-taking constructors, but that only keeps the state machine.

The launch arguments stay the same: scope, null context and mode 3. The send job is still stored in `reporter.job`, so code that refers to the running send keeps working. The early return still leaves the sending flag set while the job runs. Clearing that flag has to happen inside `EventSendJob.run`, as it presumably did in the old task, and I still need to check this. The old task classes and anything that builds them need a look. Tests should check three things: a send stores a live job in `reporter.job` and posts exactly the batch it was given, `report` calls the block once, and the sending flag is cleared after the send finishes.